The Reminder Status Summary filter does not offer the server's maintenance types. When the user picks the Maintenance tab in the filter, the list is either empty or not the account's real types. The filter should list the same maintenance types the maintenance editor shows, with all of them checked by default. Applying the filter should send the selected type ids (for example "3,7") together with the chosen vehicle. Without this, the report cannot be narrowed by maintenance type.

Today the ReminderFilterDialog constructor only calls super and stores the listener. The maintenance list it shows comes from VTSApplication.getInstance().getMaintenanceTypes(), and nothing in the dialog fills that list. Unless some other screen has loaded it first, the Maintenance tab has nothing to offer, and nothing useful goes out as MaintenanceId. The maintenance editor already gets its type list from MobileService.getMaintenanceMode, passing user_id and language_code. The cleanest fix is to make that same call when the dialog is built.

I'll start the request from the constructor. The client comes from ApiManager.factory, using the base URL, user id and project id held in AppPrefs. The call runs on the io scheduler and the result is observed on the main thread. On success I clear the shared list and add a SpinnerItem for each MaintenanceModeItem, built from modeId and modeName with checked set to true, so every type starts selected. Null data just leaves the list empty. The response can come back before or after the views are inflated. So when binding already exists, I push the list into the adapter with setMaintenanceItems and refresh selectedMaintenanceId from maintenanceAdapter.getSelectedIds(). Otherwise the dialog probably picks up the filled shared list when it builds its views, though that path needs a check. Errors are only printed, so a failed call leaves the filter as it is now.

A Robolectric test should answer getMaintenanceMode with two modes, open the summary, and open the filter. It should check that the Maintenance tab lists two items. Then it picks a vehicle, applies the filter, and asserts that the second getReminderStatusReport request carries MaintenanceId "3,7" and the chosen VehicleId.